Many Robolectric test classes repeat the same login setup. Each one calls the backend login with an RSA-encrypted password and then waits until the session exists. This copied code is noisy and easy to get wrong. Tests should be able to sign in a test account with a single readable step, giving a phone number and a plain password.

Today each test's setUp starts the fake server with AppServer.start. It then calls LoginModel.Instance(app).doLoginBackend with the phone number and RsaUtils.encryptByRSA of the plain password, and spins Looping.until(LoginModel::hasLogin). The same two lines appear in HomeShortcutsTest, AccountSettingTest, SiExpensesTest, ECardTest and many other test classes. So every test knows about the encryption detail and the polling. I want one helper that takes the application, phone number and plain password, does the encryption and login, and returns only once hasLogin is true. That way the blocking wait stays part of the call, as it is now.

It fits on AppServer, because signing in needs the server that AppServer.start runs, and that class is already imported everywhere. Once the call moves there, the RsaUtils import comes out of every test but AccountSettingTest. The LoginModel and Looping imports probably stay, since Looping.run is still used afterward in HomeShortcutsTest, but the other classes still need a check. Each call site should keep the same credentials. Any test that passes after this shows the helper really leaves the user logged in before the activity is built.